When the app comes back to the foreground with a fresh app-open ad ready, the ad never appears, even when showAdOnStart asks for it. The fresh ad should be shown on return when showAdOnStart is set. While an ad is already showing, or when no fresh ad exists, the return should still only request a load.

In onStart, the code first checks isShowingAd or !isAdAvailable() and only calls loadAd() in that case. Otherwise it enters a branch guarded by !showAdOnStart, which shows appOpenAd on currentActivity and attaches an OpenAdShowCallback. The condition is inverted. The ad only shows when the flag says not to, so with showAdOnStart set, a fresh ad just sits there. The fix is to flip that guard to showAdOnStart. The isShowingAd/availability branch stays untouched, so the load-only behaviour is kept. I also reword the comment to say when the ad is shown.

The existing test asserts the broken behaviour and needs rewriting. After restart, the loaded ad should have a fullScreenContentCallback. Once it closes, appOpenAd should be a different, newly loaded ad and isShowingAd should be false; that presumably relies on OpenAdShowCallback and the test fake, which I should check. With isShowingAd raised, a return should keep the same ad with no callback attached.